When a GCM push arrives while local push is turned off, or while the app's activity is not running, the service returns without releasing the wake lock the broadcast receiver took. The same happens for non-message types and when handling throws. The device can then stay awake and drain battery. Every delivered intent should release its wake lock, whatever path it takes.

Right now GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only inside the MESSAGE_TYPE_MESSAGE branch, after sendNotification. Several paths return or fall through without that call: the early return when getEnableLocalPush is false, the early return when isRunningActivity for "com.dormedor.fr" is false, the send-error and other message-type branches, and any exception thrown by sendNotification, which the catch block only logs. In each of these the wakeful intent is never completed, so the wake lock the receiver acquired stays held.

I'm moving the release into a finally block on the try. That covers every branch and the exception path in one place, instead of copying the call into each branch. The two early returns come before the try, so each needs its own call just before returning. The badge update stays after sendNotification. A test should check that completeWakefulIntent runs exactly once for each path: local push disabled, activity not running, normal message, send error, and an exception during handling. Releasing twice should not happen, because none of the paths both returns early and reaches the finally.